Several classes declare their hotfix redirect field under different names, such as quickRedirect in the share listener and changeRedirect in the share activity. Our patching setup probably finds that field by one agreed name, so patches may never reach these classes, including the KNB share listener's constructor, notifyFailure and onShare. I want every class, starting with the share listener, to use the same field name the rest of the project expects. Share callbacks must keep working exactly as they do now, and patches must be able to target these methods again.

Right now KnbShareListener declares a public static ChangeQuickRedirect named quickRedirect. Its constructor, notifyFailure and onShare each start by calling PatchProxy.isSupport with that field, a method hash and the argument types. If that returns true, the call goes to PatchProxy.accessDispatch. Otherwise the normal body runs: the constructor stores the JsHandlerCallback, and notifyFailure forwards the response to failCallback when a callback is set. The logic is fine. The problem is the field's name. ImageCompressTask, HceInitializer and BaseShareActivity use quickRedirect or changeRedirect in the same slot, and they all need changing alongside this file. That points to a shared name the patching side looks for, which is probably changeQuickRedirect. Anything that sets the field by that name would miss this class, and the guard would always see null.

The fix is to rename the field to changeQuickRedirect and update every place that reads it. There are six in this class: the isSupport and accessDispatch pair in each of the three methods. I keep everything else as it is: the hash strings, the 4611686018427387904L constant, the false flag for instance methods, and the argument and return type arrays. That way the dispatch keys still match. Only the name the lookup depends on changes.

I considered keeping quickRedirect and adding a second field with the new name. I rejected that. The guards would read one field while the loader wrote the other, and two fields for one job invites the same drift that caused this. I also considered teaching PatchProxy to accept several names, but that spreads the inconsistency further. One name in every class is the simpler rule and the one the sibling classes are moving to.

The field is public, so other code could refer to KnbShareListener.quickRedirect directly. I still need to search the project for such references, and for reflection strings that spell out the old name, before I treat the rename as complete. The same search applies to the other old names across the remaining files in this sweep. When the field is null, which is the normal state, every guard takes the ordinary branch, so notifyFailure and onShare behave exactly as before.

A test should check through reflection that KnbShareListener has a public static field named changeQuickRedirect of type ChangeQuickRedirect, and that quickRedirect no longer exists. The same check can run over the other changed classes. A second test should build the listener with a stub callback, leave the field null, call notifyFailure, and confirm failCallback gets the same JsResponse. With a null callback, the call should do nothing. A third test could assign a stub redirect that reports support, then check that notifyFailure hands off to dispatch and does not call the callback. That shows the renamed field is the one the guard actually reads.